Uploading a new avatar from the right-hand menu can crash the app when the cropped image comes back to a fragment instance that never opened the photo dialog, for example after the fragment is recreated. The upload should still go ahead and any open dialog should close, without crashing.

When a crop result arrives, the handler builds userPhotob from the big and small bitmaps encoded to Base64, shows the "后台正在上传新头像" toast, and calls dialog.dismiss() before starting the upload through xUtilHttpHelp.registerHttp. The `dialog` field is probably only set when this fragment instance shows the photo picker. If the result is delivered to a different instance, such as one rebuilt after the activity was destroyed while the camera or cropper was in front, the field is null. The dismiss call then throws a NullPointerException before the upload starts, so the user loses the new avatar.

The fix I want is a null check around the dismiss, so the upload still runs no matter who opened the dialog. I could restore or re-create the dialog, but if this instance never showed it, there is nothing on screen for it to close. The comment should also say that the dismiss only happens if this instance opened the dialog. Other places that use `dialog` may have the same exposure and still need a look. A test should deliver a crop result with no dialog and check that the upload request is still made.